The login screen no longer builds against the current helper APIs. The passport manager, the title bar and the on-screen keyboard helper have all had methods renamed, and the forgot-password dialog's cancel listener is now named differently. The screen should be brought back in line without any change in behaviour. The passport marker must still be cleared both when the page is created and when it is destroyed. The back control must stay hidden. Login fields must still attach to the keyboard one at a time, and "next" must still move focus in the same order.

Today LoginActivity calls PassportManager.setMarker(null) in onCreate and onDestroy, and PassportManager.setUiCallback(mUiHandler) during setup. It hides the title bar's back control with hideBackButton(), wires the dialog's cancel button to a CancelClickListener, and drives the keyboard helper with attach(EditText[]) for binding and switchTo(EditText) for moving focus. The surrounding classes now expose different names. PassportManager has setPassportMarker, which forwards to the service's setLoginHook. The title bar uses hideLeft(). The keyboard helper binds arrays through bindEditTexts, while attach now takes a single EditText, which is the job switchTo used to do. So this is a name alignment, and every call keeps its arguments and its position in the flow.

The two keyboard renames are the trap. attach still exists but now means "switch to one field". If I only renamed switchTo and left the array call alone, it would resolve to nothing or to the wrong overload, depending on the signatures. I will rename the per-field binding in the loop to bindEditTexts, keeping the one-element array so fields are still bound individually and in order. In focusNextField I will use attach(editText[i + 1]) followed by requestFocus. The marker setter also picks up the UI handler call that went through setUiCallback. I need to confirm that mUiHandler's type is accepted as a PassportMarker, because otherwise that line changes meaning rather than just its name. I also need to confirm that DialogCancelClickListener exists for the forget-password dialog, and that hideLeft hides the same view hideBackButton did.

A test or manual check should pin down several things. The marker is cleared at the start of create, before mUiHandler is set, and is null after destroy. The back control is not visible. With [tenant, user, password] and user focused, "next" moves focus to password. "next" on the last field still takes the final-field branch. The cancel button still dismisses the forget-password dialog.